The view-binding classes and login fragments mark nullability with a mix of unclear, one-off annotations: NonNullRef, NullableRef, AndroidNullable, Nullable3 and MaybeNull. Lint, the IDE and Kotlin callers do not understand these as nullability contracts, so null mistakes around these bindings go unflagged. I want every binding and fragment, starting with PairAlertDialogBinding, to use the standard AndroidX NonNull and Nullable annotations. Child-view lookups in bind should also go through one consistently named helper. The bindings must behave exactly as they do now, including the NullPointerException that names a missing view id.

PairAlertDialogBinding puts @NonNullRef on its fields, its constructor parameters, getRoot, both inflate overloads and bind. It puts @NullableRef on the parent parameter of the three-argument inflate. Nothing in the file imports either annotation, so they probably resolve from elsewhere in the project, and it is unclear what they mean to tooling. The other bindings and fragments use yet other names, so the project has no single nullability vocabulary. Static analysis gains little from these annotations.

I am replacing them with androidx.annotation.NonNull and Nullable and adding those imports. I am not defining a project-wide annotation of my own. The AndroidX ones are already recognised by lint, Android Studio and the Kotlin compiler, and some files already use @NonNull next to the odd ones. These annotations do nothing at runtime, so no behaviour changes. The contract stays the same: parent is the only nullable input, and every return value is non-null. In bind I also switch the lookups from ViewBinder.findView to ViewBinder.findChildViewById, which is the helper name I want all bindings to share. I still need to confirm that ViewBinder exposes that method with the same signature and search behaviour. If it searches a different scope than findView, bind could start returning null for views it finds today. The layout reference stays fully qualified through com.eaglecasttv.mainplayer.purple.R, while the ids still come from the imported com.fof.android.vlcplayer.R. I leave both as they are.

Other files have to change alongside this one. FragmentCodeLoginBinding needs the same imports and the @AndroidNullable swap. The login fragments drop Nullable3 and MaybeNull in favour of @Nullable, and their callbacks move to the RequestCallback method names onResult and getCookies and to the TextChecks and ApiRequest helpers. The module must depend on androidx.annotation, which it very likely does already.

A test should pin down the bind contract. A root with both buttons yields a binding whose btnCancel, btnOk and rootView are the expected views. A root missing btn_cancel throws a NullPointerException naming that id before btn_ok is checked. A root missing only btn_ok throws one naming btn_ok. Calling inflate with attachToParent false and a null parent should still return a usable binding.